The lock-screen push code still reads its settings from the old push config object and keeps the pending screen message in its own cache store. The rest of the push module now gets its settings from the host app once push is initialised, and keeps its data, such as the push token, in the app's common preferences. Until lock-screen push follows, it depends on an API that is going away and stores data in a second place. It should move over with no change in behaviour. A pending message must still be cached and replayed. A showType 2 push must still wait until the filter allows it. Show, click, dismiss and display reports must still be gated by the push mode.

Today this file imports `config.PushConfig` and calls it through functions. `pushMode()` decides whether show and click go to the SDK statistics and whether the listener hears about displayed and dismissed pushes. `pushEventListener()` returns that listener, and `pushFilter()` decides whether a showType 2 message may show now. The pending message is stored through `CacheStore.get(context)` under `KEY_SCREEN_PUSH_MSG`. It is written as Gson JSON by `cachePushMsg`, read back by `loadCachedPushMsg` with a null default, and blanked with "" by `clearCachedPushMsg`.

The host app now describes itself through `da.AppContextProvider`, and `app.runtime.PushConfig` forwards to it as properties. `PushServiceImpl.initPush` installs the delegate, and its SDK callback saves the push token in `CommonPrefs`. If this file stays on the old config and cache store, lock-screen push reads settings from a different source than the rest of the module. Its only state would also live apart from everything else.

I'll map the old calls one for one instead of adding a shim that keeps the old function names. The provider documents `envType` as the push mode with the same meaning: 1 skips the SDK show/click uploads, and 0 tells the listener nothing. So `pushMode()` becomes `envType`, `pushEventListener()` becomes `navigator`, and `pushFilter()` becomes the `pushFilter` property. The `when` branches and the `!= 0` checks keep their present shape. Storage moves to `CommonPrefs.instance()`, which needs no context. I'll still keep the `PushConfig.context?.let` guards. They mean nothing is cached, read or cleared before the delegate exists, which matches today's behaviour when there is no context. The lambda's context parameter just goes unused in the storage calls.

Some edge cases need care. I'll change the read default from null to "". The existing comment already treats an empty or missing string as "no cached message", `TextUtils.isEmpty` treats both the same, and the clear path writes "", so the outcome does not change. Malformed JSON should still give null. A null `pushFilter`, or one that is not available, still falls to the else branch rather than showing. `HostPushContext` sets `envType` to 2, so in this app both the SDK statistics and the report server hear of every push. One thing still needs a look: whether a message cached in the old store before an upgrade is lost once reads move to `CommonPrefs`. That depends on whether the two share backing storage, which I need to check.

Outside this file, I need to confirm that `app.runtime.PushConfig` really exposes `context`, `envType`, `navigator` and `pushFilter` as properties with these names. Any other users of `config.PushConfig` or `CacheStore` in the push module probably need the same move before the old ones can go. That includes the notification code the service now calls into.

Tests should use a fake provider as the delegate and check the following:
- With `envType` 0, `notifyPushDisplayed` and `notifyPushDismissed` never reach the listener.
- With 1, the listener is called but no SDK show or click report goes out.
- `cachePushMsg` followed by `loadCachedPushMsg` gives back an equal message.
- After `clearCachedPushMsg`, the load gives null.
- A message already marked showed is never cached.
- A showType 2 message does not show when the filter is null or unavailable.
- With no delegate installed, every storage function does nothing.